BookAppointmentFragment, along with many other dialog and full-screen fragments, extends a base class with an unclear name, s_2. These fragments should all derive from one readable, app-owned dialog base class. That makes their shared parent obvious and gives one place to put common dialog behaviour.

Right now BookAppointmentFragment extends s_2, imported from the androidx.fragment.app package. The name says nothing about what the class is. Many other fragments use it the same way: WebViewFragment, SearchFragment, AddressFormFragment, MakeAnImpactDialog, PermissionSettingsDialog, and the Kotlin ValueSelectorFragment and JalroViaDetailsFragment. Several click listeners also hold their owner in a field of type s_2. I want every one of these to depend on a single named base, app.dialog.BaseDialogFragment, not on an opaque library type. I prefer that over renaming the type at each use site or leaving each fragment on its own parent.

The change is mostly mechanical: swap the import and the extends clause in each class. The listeners also need their local owner variables retyped. If those fields are still declared as s_2, narrowing them to BaseDialogFragment will not compile, so the field types in DismissClickListener and FragmentClickListener need a look. BaseDialogFragment probably has to subclass s_2 so that the inherited methods, such as n(false, false) and the dialog lifecycle, keep working. A test should check that BookAppointmentFragment still opens, confirms and dismisses exactly as before, in both new and edit mode.